In the complex Excel print helper, the methods that hide or show a sheet leave the workbook lock held once they finish. The lock is never released on success or on error, so later print jobs that use the same workbook can stall. The lock should always be released.

The hide and show sheet methods each call setHiddenState on jBook.getBook().getSheet(aimSheet), passing 1 to hide and 0 to show. They catch F1Exception and rethrow it as PrintServiceException with the message prefix "打印失败". The lock is probably taken earlier in each method or inside the jBook wrapper, and nothing here gives it back. Both the normal path and the exception path leave it held, so the next caller that needs the book can block.

The simplest fix is a finally block in each method that calls jBook.releaseLock(), so the release happens on both paths, including after the rethrow. I still need to confirm that releaseLock exists on the jBook type and is harmless if the lock is not held. A test should run hide and then show, each on success and when F1Exception is thrown. After each call it should check that the lock is free and a second caller can get it.